The single-show view, like the episode, multi-show, search and program-listing screens, identifies its engine requests and the responses it handles by bare integers such as 14, 16, 17, 31, 32 and 34. Nothing in the code says what each number means, and the same number must agree across the call that sends a request, the switch that handles its response, and the frame handler that acts on forwarded messages. A typo or mismatch compiles cleanly and silently drops a response. The request identifiers should be named and shared, so each use reads as its purpose and stays consistent across screens.

Right now the single-show view hands literal integers to every SlingGuideEngine request call. JNIGetSatTimerStatusReq gets 31, JNIDeleteProgramReq gets 16, JNIWatchProgramReq gets 14, JNIGetProgramShowingReq gets 34, JNIGetRecordProgramlistReq gets 32 and JNIRecordEpisodeReq gets 17. The response handler switches on those same literals. Case 34 keeps the handle in m_iShowListHandle. Case 32 passes ownership to populateProgramList. Case 31 stores mSatTImerStatus. Cases 14, 16 and 17 release the handle, then act. The status-handling branch also compares iReqID against 17 and 14 directly, and 14 reaches the frame handler through the "ReqID" bundle entry.

The underlying need is that these numbers form an implicit contract between three places: sender, response handler, and the container frame's handler. Other screens depend on the same values too. The episodes listing uses 25, 17 and 31. The multiple-show listing uses 17. The program-listing frame checks 14 and 27. The search view puts 27 and 24 into message bundles and checks 6. Existing comments already carry the meaning by hand, for example "Request ID 25 must match the case handled in updateListView." That signals the number itself tells the reader nothing.

My approach is to reference named constants in the shared Common package, alongside SGLogger and SGRecordFrequency. I'm not going with an enum. The JNI methods take an int request ID, the Bundle stores an int under "ReqID", and switch cases need compile-time int constants. An int constant drops straight in everywhere: as the JNI argument, in the comparison, and as a case label. I'll call them SG_PROGRAM_WATCH, SG_PROGRAM_DELETE, SG_PROGRAM_RECORD, SG_GET_SAT_TIMER_STATUS, SG_GET_RECPROGRAM_LIST and SG_GET_PROGRAM_SHOWINGS, plus the search, filter and episode ones the sibling views need. Per-class private constants would also read fine, but they would recreate the cross-screen mismatch risk I'm trying to remove.

The key edge case is that each constant's value must stay identical to the literal it replaces. The native engine probably echoes these IDs back in its callbacks, and the frame handlers dispatch on them. A wrong value would break routing with no compile error. Four IDs are shared across screens. 17 is used by the single show, episodes listing and multiple-show listing. 14 is used by the single show and the program-listing frame. 31 is used by the single show and the episodes listing. 27 is used by the search view and the program-listing frame. Each needs exactly one definition. I'm also careful to replace only request IDs. The error-module values (module 14, code 7) in handleError look like request 14 but mean something else, so they stay literal. The receiver-status check against 2 and the SGLogger field index 8 are unrelated too, so they stay as they are.

Beyond this file, I need to update the episodes listing, the multiple-show listing, the program-listing frame and the search view. The remaining request senders and frame handlers probably need the same treatment, and I still have to look through the rest of the project for stray literals. Comments that quote raw numbers can stay for now, since they still describe the same values.

Behaviour should not change at all, so a test should mainly pin the values. I want one assertion per constant against its former literal: watch 14, delete 16, record 17, sat-timer status 31, recorded program list 32, showings 34, episodes 25, search 24, filter list 6, edit filters 27. Beyond that, a check that the single-show response handler still treats a 34 response by retaining the handle, and a 14 response by forwarding to the frame handler, would confirm the dispatch still lines up.